VehicleStatus.equals compares the cacStatus field by reference identity. Two statuses with equivalent but separately created CacStatus objects count as unequal. Equality should treat matching CacStatus values as equal, the same way the other object-valued fields are compared.

In VehicleStatus.equals, most object fields go through Objects.equals: dieselExhaustFluidStatus, serviceDistanceStatus, tcuFirmwareVersionName and tcuHardwareVersionName. The last clause compares cacStatus with ==. CacStatus is returned by getCacStatus as a class type. If it is an ordinary object rather than an enum, == only holds when both sides share the same instance. So two statuses deserialized from the same payload would compare unequal. evBelrevanStatus and vehicleEvClimateState also use ==, probably because they are enums or primitives, so I leave those alone.

I switch the cacStatus comparison to Objects.equals, which handles null on either side. This only gives value semantics if CacStatus defines its own equals, and that still needs a look. hashCode should also include cacStatus consistently, which I also need to check. A test should build two VehicleStatus instances with distinct but equal CacStatus objects and assert equality. Other tests should cover the cases where both are null and where only one is null.